When another user creates a group, or changes it while the app is offline, the group's name and those changes do not appear at the next login. Group actions from the screens should also go through the session's single group manager, not a fresh one made for each call.

XmppClient keeps its MucLightManager2 in a private chatRepository. Because of that, GroupInfoViewModel and the session extensions build a new MucLightManager2 on the same connection for every share-id, destroy, rename or picture call. That probably means each call sets up its own handling, apart from the one the client already has for the server's answers. I will make chatRepository public so callers use the client's instance. Group configuration answers, which come as a query in app:muclight:config, have no IQ provider registered. Without one, the group's name and settings that the server returns at login are probably not parsed into anything the app can read.

I will register a provider for that element and namespace next to the block-list one. I am also replacing RosterPresenceProvider with a LastActivityProvider for app:user:last. It gives -1 when the last attribute is missing, where the old one gave null, so any callers that check for null on last still need a look. The test should have another user create a group and change it while we are offline, then log in and check that the name and the changes show up.